The order screens pass bare numbers such as 5, 6, 9, -1, 1, 3 and 4 to the order and appointment fragments to pick which orders to request. Readers have to guess what each number means, and a typo goes unnoticed. These request types should be named, shared values used consistently across every order screen.

In CommentOrderActivity the two tabs are built with OrderFragment.getInstance(5) and getInstance(6). A comment says 5 means waiting for comment and 6 means already commented. The same pattern appears in WaitPayActivity with 9, in OrderActivity with -1, 1, 3 and 4, and in AppointmentOrderActivity, where AppointmentOrderFragment gets 1 and 2. The meanings live only in comments or tab titles. So I'll reference named constants in AdtAppConstant instead, for example TYPE_REQUEST_ORDER_WAIT_COMMENT and TYPE_REQUEST_ORDER_ALEADY_COMMENT here. I'll keep the existing misspelling if that is what the constant is called. I prefer constants over an enum because getInstance takes the integer straight through, so its signature and any argument handling downstream stay as they are.

The constants must keep exactly the current values, or the requests will change. The appointment types use 1 and 2, and 1 collides numerically with an order type, so they get their own TYPE_STATE_ names. Tab order must still match the title lists. A check should confirm that each constant equals the number it replaces, and that each tab still loads the same order list as before.